The search view's suggestion list is rebuilt on a background executor while the view may be reading it from the UI thread. This can cause crashes or flickering partial lists. Suggestions (history, recent searches, top searches) should only ever appear to the view fully assembled.

Right now the executor's Runnable clears the shared `suggestions` field and then fills it in place from `getSearchHistoryItems()`, `recentSearches` and `getTopSearches()`, all on a worker thread. After that it posts to `searchView` to call `swapSuggestions(suggestions)`. Meanwhile the UI thread may already hold that same list from an earlier swap. That allows a concurrent modification, or a render of a cleared or half-filled list. A second refresh running alongside would also interleave its adds into the same list.

The plan is to build a fresh local `ArrayList` on the worker and touch no shared state there. Inside the posted Runnable, on the view's thread, I assign it to `suggestions` and pass it to `swapSuggestions`. That gives each refresh its own list and publishes only complete ones. I prefer this to locking, which would block the UI thread on the worker.

This requires `suggestions` to be non-final. Other readers of the field probably need a check that they run on the UI thread. `recentSearches` is still read from the worker, so it may need the same look.

A test should confirm that the view never receives an empty or partial list while a rebuild is in progress, and that the items keep their order: history, then recent, then top searches.